The notification snackbar in NotificationActionController passes bare integers as its background, text and tint colors. A reader cannot tell which colors they are, and nothing ties them to the app's resource table. The call should refer to named color resources while showing exactly the same colors as today.

Right now the snackbar is built with NotificationSnackbar.make(viewById, str, 0, ...). It chooses between two color ids depending on whether the experiment gate 285739879241152L is on, and passes a third id as well. When the gate is on, setTint is called with a color resolved through ColorResolver from one of those same raw ids. The numbers are hex resource ids written out in decimal. 2131100268 is 0x7f06026c, 2131099834 is 0x7f0600ba, and 2131100129 is 0x7f0601e1, and the names R.color.color_7f06026c, color_7f0600ba and color_7f0601e1 follow that mapping. I'll swap each literal for its R.color constant and leave the gate check, callback wiring, action setup and accessibility branch alone.

Several other classes are getting the same treatment with R.color and R.dimen names. So 0x7f0600ba has to map to the same name everywhere it appears, and those R entries need to exist. Some literals elsewhere, such as 2131100258 and 2131099726, stay numeric for now. Swapping each value by hand is the wrong fix, because any slip in the conversion would quietly change a color. A test should confirm that the gate-on and gate-off snackbars get the same background and tint as before.